When a user taps any picture thumbnail in the design picture list, the full-screen viewer always opens at the first picture. It should open at the picture that was tapped, so users don't have to swipe through the set to find it.

Today, when an item's status is "0", the click handler turns picStr from pipe-separated to comma-separated and starts SeeMorePicAcitivity3 with clickPosition hard-coded to 0. That is why the viewer always starts at the first image. The adapter's list holds more than pictures, though: per the comment, the VR and video entries come before them, so the adapter position cannot be passed straight through. I can derive the offset from data already at hand. The non-picture count is list.size() minus the number of comma-split entries in picString, and the picture index is position minus that count. This avoids adding a counter or changing how list is built.

It relies on the non-picture entries all sitting at the front of list. I'm inferring that ordering from the comment, and it should probably be checked where the list is built. It also relies on picStr having exactly one entry per picture item. An empty or doubled-separator picStr would throw the count off, because split still returns an entry for the empty string and keeps empty strings between separators. A test should confirm that tapping the first, middle and last picture, with and without VR or video entries ahead of them, opens the viewer at the matching index.